Two problems in ResponseBuilder. First, when the page builder's handler streams are cleaned up, the output stream is closed only depending on whether the input stream is readable, so it can be left open or mishandled when that check refers to the wrong stream. Second, an expanded AnalysisGrid definition is moved to the end of its parent instead of taking the original element's place, which breaks document order. Both should behave correctly.

In both cleanup blocks that close pageBuilder.rdHS streams, the output-stream branch checks that OutputStream is not Nothing but then tests InputStream.get_CanRead() before closing and disposing OutputStream. This looks like a copy-paste slip from the input-stream block just above it. By that point the input stream has probably already been closed and disposed, so CanRead is likely false and the output stream never gets closed. If InputStream were Nothing, the check could also throw. The fix is to test OutputStream.get_CanRead() in both places. This keeps the existing shape of each guard (not Nothing, then readable) and only corrects which stream is being asked.

In the AnalysisGrid expansion, the imported definition element is appended to eleAG's parent with AppendChild, and then eleAG is removed. The replacement therefore lands after every sibling and not where the placeholder stood. Inserting it with InsertBefore(imported, eleAG) and then removing eleAG keeps it at the same position. ReplaceChild would do the same, but keeping the existing RemoveChild call keeps the change small. A test should check that a definition with siblings after the AnalysisGrid placeholder keeps its original order after expansion. It should also check that the output stream is closed after cleanup.